Several use cases and a view model reach their repositories by casting to the concrete implementation classes. Any other implementation, such as a fake in a test, throws a ClassCastException. In the server-merge use case the cast also sits outside the error handling, so a failure there escapes as a crash instead of a returned Failure. Callers should depend only on the repository interfaces.

In MergeReadingsFromServerUseCase.execute, the code casts syncRepository to SyncRepositoryImpl to call downloadReserveDb. It then casts the Success payload to File. Both casts run before the try block, so any non-Impl repository, or a payload of the wrong type, throws rather than returning Outcome.Failure. The comment above the call admits this. The root cause is that downloadReserveDb, along with downloadReservePhotos, uploadLogs, getProverka, loginRemote/loginLocal, getUserInfo, syncPopulation, syncIndustrial and syncFromServer, probably lives only on the Impl classes and not on the domain interfaces. I want to declare these methods on the interfaces, with downloadReserveDb returning ResultWrapper<File>. That makes the payload typed, so both casts and the SyncRepositoryImpl and java.io.File imports can go.

The same cleanup applies to RestoreFromServerUseCase, SyncDataUseCase, LoginUseCase and ViewLogsViewModel, and each Impl needs override modifiers. Any other implementations or fakes of these interfaces still need a look, since they will have to implement the new members. A test should drive execute with a fake SyncRepository. It should check that an Error from the download comes back as Failure with that message, and that the fallback text "Резерв недоступен" appears for a result that is neither Success nor Error.